The annotation click handler no longer builds against the current reader API. It still reads a `webView` property on the activity and calls `selectAnnotation` with named arguments, but the activity now exposes the web view through a getter and the annotation controller has a different editing entry point. Clicking an existing highlight should again open it for editing at its on-screen position.

The handler takes the clicked annotation's rectangle in web-content coordinates. It converts each edge through `toViewX`/`toViewY` and adds the web view's left/top offset, which gives a rectangle in activity coordinates. It then hands that rectangle plus the citation text, start/end XPaths and the closest paragraph XPath to the controller. The sibling selection watcher is moving to `getWebView()`, and on the controller to `showSelection` and `endSelection`. So this file has to follow: reach the view through `activity.getWebView()` and call `annotationController.editAnnotation`.

The conversion logic stays exactly as it is. Only how I reach the view changes, since `toViewX`/`toViewY` are defined on `ReaderWebView`. The trap is argument order. `editAnnotation` is called positionally, and the paragraph XPath comes right after the text and before the start and end paths. That matches how `showSelection` is called. Swapping the strings would still compile, so I'll double-check the signature. A test should click a known annotation and assert that the controller receives the offset rectangle and each XPath in its correct slot.